The progress sticker lambdas implement Compose's low-level calling convention by hand, passing the composer and change flags directly and forcing a recompose with `changed or 1`. They should be ordinary @Composable calls, so the compiler manages skipping and they stay readable and easy to maintain.

Today ProgressStickerLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the force argument and calls ProgressStickerLogo with the six held values, the modifier, the composer, and the captured changed value with bit 1 set, so the logo always recomposes. I want it to be a plain class with a @Composable operator invoke() that calls ProgressStickerLogo through its real parameter names. Once the composer and changed plumbing is gone, the compiler injects those parameters and decides skipping itself, so the `changed` constructor field goes away.

The margins are held as Float but the target takes dp, so I pass leftMargin.dp, topMargin.dp and rightMargin.dp into size, expandedStart and centered. bottomMargin goes to progress as a bare Float, and resize goes to isShowTutorial. That mapping by position is odd and worth a second look. The sibling lambdas (UserStickerLambda, the tutorial, StickerPairLambda and others) need the same treatment, and callers that pass a composer or flags must be updated. A test should check that each argument reaches the right parameter, with the dp conversions applied.